Every Robolectric test class that talks to the fake backend repeats the same setup: a private static server field, a @BeforeClass that calls AppTests.start with an optional seed tweak, and an @AfterClass that calls AppTests.stop. That is duplicated across the store locator, home, menu, splash, web pages and main activity tests. Each copy can drift, and a new test class can forget to stop the server. I want the backend lifecycle declared in one place per class, so the server is started and stopped the same way everywhere while each class still gets its own seed data.

Right now StoreLocatorTest holds its own static BackendServer. Its startServer method builds a seed of three stores (101 and 102 in Leeds, 103 in York) through the store helper and passes it to AppTests.start. Its stopServer method hands that field to AppTests.stop. The test methods then use the static server field. The other test classes repeat the same pattern. Some seed nothing, and HomeFragmentTest adds cards and campaigns. So the lifecycle code is copied many times over, and nothing makes sure the stop is paired with the start.

My plan is to have AppTests provide a class-level rule, backend, which takes an optional seed customiser and returns a TestRule. It starts the server before the class and stops it afterwards. It also keeps the running server reachable through a static AppTests.server that tests import statically. I prefer this to a shared abstract base class. A base class would use up the single superclass slot, and it would need the seed passed through some override or static hook. A @ClassRule keeps the seed lambda right next to where it is declared. JUnit's rule machinery also handles teardown even when the class fails partway.

In this file the rule is a public static final TestRule field named BACKEND, built with the same store seed as before. The BeforeClass and AfterClass imports go away, and so does the BackendServer import. ClassRule, TestRule and the static import of AppTests.server come in. One thing to watch is field order. The rule field's seed lambda calls store, which reads HOURS_JSON. Static initialisers run in textual order, so BACKEND has to stay below HOURS and HOURS_JSON, or the seed would see null. The lambda probably runs only when the rule is applied, but keeping the order is the safer choice. The same conversion applies to the other test classes. Classes with no custom seed use backend() with no arguments. AppTests itself also needs to gain backend and the static server.

The existing tests are the check here. The store locator assertions should still find the three seeded stores through the static server. I should also confirm that the server is cleared or stopped between classes, so that one class's seed cannot leak into the next. If AppTests.start and stop stay public, I need to decide whether to remove them, because that depends on any callers that still use them.